Opening customer service from a classroom should tag the conversation with "classroom:<id>" as its source, which is what the chat send path reads. The opener also needs to be reachable from outside this file, because other classroom screens need the same behaviour.

Right now ClassroomOpenAction is private and calls CsEntryState.show with a named argument `type = "classroom:${classroom.id}"` plus the title. The chat sender now passes CsEntryState.source straight to ApiCaller2.sendMsg, which means the entry state speaks in terms of a source. So the parameter name used here should probably be `source`. I still need to check CsEntryState.show's signature to confirm the rename there; if it has changed, the old named argument no longer compiles. The string format stays the same: id 7 still yields "classroom:7", and the title is passed through as before.

I'm widening the class from private to internal rather than writing a second opener inline, so that callers in other packages can reuse one definition of the source string. The enroll sheet in the classroom package may be one of them. The header comment should say "source" instead of "type". A test should assert that invoking the action with id 7 leaves the CsEntryState source as "classroom:7" with the classroom's title.